On the home screen, the quick dubbing entry does nothing when tapped, so users cannot reach text-to-speech dubbing from there. Tapping it should open the dubbing screen. The result (a saved WAV and its path) should come back to the home activity, so the audio can be used.

MainFragment dispatches home-entry clicks through a switch on an integer case. Case 13 launches the media picker with request code 1013. There is no case 9, which is probably the value the smart-music/quick-dubbing entry produces, so the tap falls through. The fix is to add a case 9 that starts SynthActivity, which lives in the dubbing package and needs its import. I also need a break to close the case just above, so it doesn't fall into the new one.

I start it with getActivity().startActivityForResult rather than the fragment's own method. That way the result returns to the host activity, matching how case 13 routes through getActivity(). It uses request code 9. A test should click rl_enter_smart_music on MainActivity and assert that the next activity started for result is SynthActivity. It should drive synthesis, then check result code 200 and an AudioData extra "audio_select_result". The path should point to a mono WAV in the export Temp directory, and the home activity should accept the result.